Every caller of BannerUtils.dp2px has to wrap the result in an (int) cast before using it as a margin, size, spacing or width. Pixel conversions should come back as whole pixels directly, so layout code reads cleanly and no call site can forget the cast.

Right now each call site casts BannerUtils.dp2px to int before use. In CpBetAdapter, mode 1 casts dp2px(79.0F) and then sets the top margin to height/6. The other mode casts dp2px(163.0F), subtracts 50 and sets the margin to height/3. The same pattern appears in dialog widths and heights, SpaceItemDecoration spacings, OpenPrizeAdapter cell sizes, and the "screen width minus 40dp or 50dp" expressions. The cast is noise, which suggests dp2px should hand back an int itself. I would make that change in BannerUtils, which still needs a look, and then drop every cast. Keeping the casts would work but leaves the same boilerplate everywhere. Mixing the two styles would also be confusing.

The cast binds to the call, not to the subtraction, so dp2px(163.0F) - 50 keeps its meaning. Any other callers, including ones that store the result in a float, still need to be found and checked. The integer divisions by 6 and 3 stay the same. One thing I need to check is rounding. A cast truncates, so if the new int version rounds instead, some sizes may shift by one pixel. A test should pin dp2px at a known density, for example 79dp giving 158 as the comment expects, and check a fractional input.